Registering a push token never tells the listener that it worked. The listener only ever gets the final "done" callback, so callers cannot tell a stored token from a silent failure. The call should report success with the server's parsed reply, just as other backend calls do, before it finishes.

Right now `addPushToken` behaves as a send-only call. `BackendApiTest.sendOnlyCallReachesDone` pins this down: the `Recorder` sees "done" and never sees "success". The cause is probably that the call has no response type to parse into, so the `WMAService` listener is never given data. Callers that want to act on a stored token have nothing to act on.

I want the call to parse the reply into an `AddPushTokenResponse` model and deliver it through the normal success path. I prefer that to leaving it send-only and treating "done" as success, because "done" also arrives after failures. The test gets renamed and changes meaning. The first recorded call must be "success", `recorder.data` must be an `AddPushTokenResponse`, and "done" must still arrive afterwards, so ordering is covered. Other callers of `addPushToken` probably need a look to see whether they expect the new response type.